The player listener's fullscreen callback is named `bindView`. That reads like a view-binding hook, not an action that switches fullscreen on and off. Callers such as the fullscreen button and the back-press handler are confusing to read. The callback should have a name that says it toggles fullscreen, with its behaviour unchanged.

Right now `PlayerListener.bindView(View)` in `VideoPlayerBase` is the callback for fullscreen. `PlayerCustomController` wires its fullScreen button to it with a method reference. `BaseActivity.onBackPressed` calls it on `backPressHandler` with a null view. `PageFragment` implements it by checking `isActionBarHidden()` and then exiting or entering fullscreen. The name suggests it is part of view binding. That is misleading because the controller's fields are in fact written by a generated binding class. I'm renaming it to `toggleFullscreen` and not adding a second method, so there is one contract and no alias to keep in sync.

The rename touches the interface, every implementer and every call site, including `PageFragment`'s javadoc and the controller's field comment. That comment should name `PlayerCustomController_ViewBinding`, which does the field writes. Other implementers of `PlayerListener` probably exist and still need a look. The null view passed on back press must keep working. A test should confirm that the fullscreen click and back press still toggle fullscreen, and that with no action bar they exit.